The first time a caller asks for the device id, it always gets an error. The service is bound, but the connection has not arrived yet when the result is checked, so the request fails instead of waiting. Only later calls, made after the connection is up, succeed. The first request should wait for the service to connect and then deliver the id. Errors should still be reported when binding is refused.

Right now the request path calls bindService with flag 1, BIND_AUTO_CREATE. Right after that it checks deviceIdService. The proxy is only assigned in onServiceConnected, and that callback arrives asynchronously after bindService returns. So on the first call the field is almost certainly still null. The combined condition then routes to callback.onError() even though binding succeeded. The only working path reads getZuiId from a proxy that an earlier connection already set.

I'll split the condition. A refused bind still calls onError. A bind that succeeds but has no proxy yet stores the callback in a pendingCallback field. onServiceConnected then builds the proxy and takes and clears the pending callback. It calls onResult with getZuiId() and false, matching what I take the existing else branch to pass. If the remote call throws, it calls onError.

Clearing the field before invoking it stops a later reconnect from answering the same callback twice. A simpler option would be to block or poll until the proxy appears. I'm avoiding that because the connection callback probably arrives on the main thread, so waiting there could deadlock. One limit: only a single pending callback is kept, so a second request made before connection replaces the first. That needs a look.

Tests should pin down three cases. A refused bind gives exactly one onError. A successful bind followed by a later onServiceConnected gives exactly one onResult with the id. A throwing getZuiId gives onError.